When a helper document download fails, the completion receiver stays registered and keeps listening after the failure has been logged. The query cursor is also left open on some paths. Both leak resources. The receiver should clean itself up after a failed download as well as after a successful one.

The downloader registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE before it enqueues the request, so a fast completion is not missed. In onReceive it queries DownloadManager for the row and reads its status. On success the receiver unregisters itself. On STATUS_FAILED it only logs the numeric COLUMN_REASON and stays registered, so it outlives its one download. The fix is to call context.unregisterReceiver(this) in the failure branch too, right after the log, which matches what the success path already does. I also need to update the comment above the registration, because it currently says the receiver unregisters only on success.

The cursor has a separate problem. cursor.close() sits inside the inner block, which is probably the moveToFirst check. When that block is skipped, the cursor is never closed. I'll move the close one level out so it runs whether or not a row is read. I'm leaving the case where no row comes back unchanged here. What the receiver should do then is a separate question that still needs a look. A test should check two things: a failed-status broadcast unregisters the receiver, and the cursor is closed even when the row condition is false.